Several community test classes repeat the same steps: open the circle home's 推荐 list, tap a view inside a post's row, check which screen opened, and lay it out. Pull that sequence into one shared place, so every test opens screens from a post identically and reports a wrong screen the same way.

Right now openTopicOf in TopicTest does this by hand. It calls postList(openCircleHome(), 4) to get a CircleListFragment, then tapInPost with R.id.topic. It takes device.current(), asserts with assertTrue that the result is a TopicDetailActivity, and calls layout on it. UserHomeTest, ArticleDetailTest and CommentDetailTest carry near-copies of the same steps. CommentDetailTest doesn't even check the screen type. I'm adding openFromPost(post, id, screenClass) to CommunityTestSupport. It taps, gets the screen through current(Class), lays it out and returns it typed.

current(Class) lives in ComicTestSupport today, so I'm moving it up into AppTestSupport where the community tests can reach it. Its check is slightly stricter than instanceof. It uses assertEquals on the exact class, so a subclass of the expected screen would now fail. In TopicTest the helper replaces the hand-written block, and the CircleListFragment import goes away. openTopicOf still settles the device after the screen opens, and it keeps returning an Activity. The existing topic tests should pass unchanged, which confirms the tap still lands on TopicDetailActivity.